The IndividualLinkActivity ad listener is typed against unclear `b.e.a.a.c.b.b_2` and `b.e.a.a.c.c_2` types rather than the StartApp SDK's `AdEventListener` and `Ad`. It should use the SDK's own types, so it compiles against the SDK and can be passed where StartApp expects an event listener.

Right now `AdActionListener` implements `b.e.a.a.c.b.b_2`. Its `a` callback is empty. Its `b` callback calls `activity.loadStartAppInterstitial()`. Both take a `b.e.a.a.c.c_2` parameter. Where those types come from, and whether they match what the StartApp calls expect, is unclear. That makes the listener fragile to wire up. I plan to import `com.startapp.android.publish.adsCommon.Ad` and `adListeners.AdEventListener` and declare the class against those. I keep the method names `a` and `b` and the current behaviour. I could leave the old types and add an adapter, but that only keeps the unclear dependency alive.

Still to check: whether `AdEventListener` really declares `a(Ad)` and `b(Ad)`, since `@Override` breaks otherwise. The same fix applies to the other listeners that implement `b_2`. Those that implement `a_2` probably move to `AdDisplayListener`. A test should pin down that `b` calls `loadStartAppInterstitial` once and `a` does nothing.